The tasks that send SMS or email verification codes call the shared account API and captcha helper under different names. One calls requestVerifyCode, others requestSmsCode or sendCaptcha. The helper is told to hideCaptcha, clear or reset, and errors go to showCaptchaError, onCaptchaError or handleError. The bind-phone captcha task should use the same single verify-code call and the same show, dismiss, showError and setCallback vocabulary as the other tasks. That keeps every captcha flow on one consistent interface and easier to maintain.

BindPhoneCaptchaTask sends the bind-phone verify code with AccountApi.requestVerifyCode from doInBackground, passing the phone number, type 5, "+86", tgtData and the pending captcha fields. In onPostExecute it drives loadingHelper. On 0 it clears pendingEmailText and pendingPhoneText, calls hideCaptcha and starts the confirm activity. On 140 it calls showCaptchaError. On 160 it calls showCaptcha and installs a BindPhoneCaptchaCallback through setCaptchaCallback. The sibling tasks are moving to AccountApi.sendVerifyCode and to helper methods named dismiss, showError, show and setCallback. If this file keeps the old names, it probably stops compiling against the unified API.

The change is a rename only. The arguments to the verify-code call stay the same, and so does the order of effects on 160: show first, then set the callback. Some other tasks use different orders: FindPassword refreshes, sets the callback, then shows, and SendCaptcha dismisses and then sets the callback. I leave this task's order as it is and do not copy theirs. Reordering could change when the dialog appears relative to the callback being in place, and that is outside the rename. The clearing of the pending fields before dismiss on success also stays.

I still need to confirm that loadingHelper's type really offers dismiss, show, showError(int) and setCallback with these signatures. I also need to check which AccountApi this file imports, since the siblings now import the server package. A test should check three things. Result 160 shows the helper and installs a BindPhoneCaptchaCallback. Result 140 routes to showError. Result 0 clears both pending fields and dismisses before launching SetSafemailOrBindPhoneNumConfirmActivity with currentAccount and subAccount.